The invitation list crashes or shows a wrong distance on devices whose locale uses a comma as the decimal separator, such as German or French. The distance text should be computed and shown correctly whatever the device language is.

Right now the adapter parses `distance` into a double. It formats `dis/1000` with `new DecimalFormat("0.00")` and then feeds that string back into `new Double(...)` to compare it against 500.0. The DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator it produces something like "1,23", and `Double` cannot parse that, so the bind probably throws a NumberFormatException and the list item, or the app, falls over.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. The rounded string then always uses a dot and round-trips through `Double`. That keeps the current rounding-then-compare behaviour intact. I could drop the string round-trip entirely, but that touches the 500 km threshold logic and whatever display follows. `Locale` must already be imported or needs checking, and I only need to add the `DecimalFormatSymbols` import. A test should bind an item under a German default locale and confirm there is no exception and the expected threshold result.